The MP4 audiobook writer depends on helper classes and fields whose names explain nothing, such as Z0.a_2 with fields b and f, r1.a_2.a and r1.a_2.d, w0.u3.c, and a1.f_2.g. Anyone reading the box-building code has to guess which field is the chapter title and which is the start time, and which charset a string is encoded with. These helpers should give way to the standard Kotlin runtime equivalents the project already ships with. The same should happen in the other exporters. Output bytes must not change.

Right now the writer takes chapters as a List of Z0.a_2 pairs. The code reads field b as the chapter name, cast to String, and field f as the start time in seconds, cast to Number. It reads the sample-to-chunk runs the same way: firstChunk goes in b and perChunk in f. Strings are encoded with r1.a_2.a in the handler name, metadata text and chapter titles, and with r1.a_2.d for four-character box types. Rounding uses w0.u3.c, and byte arrays are joined with a1.f_2.g. The helpers a1.i_2.e, a1.s.a, a1.p_2.b, a1.h_2.b and w0.x3.d, plus an o1.e iterator with a field g and a method a(), cover sizing, empty and singleton lists, and a 0-until-n range.

None of this is wrong as code, but the names say nothing, and all of them have well-known Kotlin stdlib counterparts. Pair with getFirst and getSecond fits the chapter and run tuples. From the call sites, r1.a_2.a matches Charsets.UTF_8 and r1.a_2.d matches Charsets.ISO_8859_1, since box types are four-byte tags. w0.u3.c is roundToLong, a1.f_2.g is ArraysKt.plus, and the collection helpers are collectionSizeOrDefault(…, 10), mapCapacity, emptyList and listOf. The range is RangesKt.until, walked with IntProgressionIterator's hasNext and nextInt. I'm using the stdlib directly instead of wrapping it in my own helpers, because the runtime is already on the classpath and other files use it.

The mapping has to stay exact or the output changes. Field b was always the first slot and f the second, so b maps to getFirst and f to getSecond. Chapter names come from getFirst, and chapter start times come from getSecond when computing durations and the 10,000,000-scaled timestamps. In the runs, the firstChunk comparison against chunkIdx + 1 uses getFirst, and the per-chunk count uses getSecond. If I swapped these, names would be cast to Number and fail, or chunk offsets would shift without any error. The charset split also matters: box type reading and stringBytes must stay ISO-8859-1, and titles and metadata text stay UTF-8.

Some details have to survive unchanged. Empty names still fall back to i + 1. The Nero-style chapter list still caps the count at 255 and copies titles down to 255 bytes. Chapter durations still floor at 100 ms after rounding. The iterator loop must still consume exactly runCount entries of 12 bytes: it reads three ints and ignores the third. roundToLong must behave like the old rounding, and that needs a look at what w0.u3.c did, including any NaN handling.

The public signatures of writeAudiobook and buildMovie change from List<Z0.a_2> to List<Pair>, so every caller has to build kotlin.Pair instead. That covers the audio export path and probably AudioExporter.parseOptions, which the EPUB exporter also consumes. The EPUB and video exporters and BackgroundTask2 get the same treatment: Function1 for listeners, Lazy for typefaces, FilesKt, StringsKt.split and CloseableKt. Once nothing references the old helper classes any more, they can probably go, but I'll check for remaining users first.

A test should write an audiobook from a small source file with a few chapters, one of them with an empty title, and compare the output byte for byte with the current writer's output. It should check the chapter text samples, the durations rounded to milliseconds with the 100 floor, and the chapter timestamps. It should also include a source with several stsc runs, so that per-sample offsets still come out the same.